The Scene13 animation classes have names like Scene13Interface$Scene13$4$3 that say nothing about what they do. Doc comments already call these classes by readable names that don't exist in the code. Maintainers want names that describe each class's role, so the traum animation loops are easier to follow and change.

Right now Traum7EndListener holds its owner as a Scene13Interface$Scene13$4$3 and takes one in its constructor. Its class comment says the loop restarts traum3 so "Traum3EndListener runs again", but no class has that name. The handler that starts the scene animations and the traum1–traum4 and traum9 end listeners it builds also carry numbered names, and the handler even has a field called this$1. I'm renaming each class after its role: Scene13AniStartHandler for the handler and Scene13TraumNEndListener for the listeners. That way the comments and the code finally agree.

Because the classes are renamed, not wrapped or aliased, every reference to them has to change. That covers the handler's setAnimationListener calls and the owner fields and constructors in Traum5, Traum6 and Traum7EndListener. Any other references in the project probably need a look too. The behaviour stays the same. A build plus a check that each traum pair still alternates while in the scene should be enough to confirm it.